The splash and ad layout code in GcProvider, and similar spots in the ad SDK, uses raw magic values: -2 for layout sizes and Color.argb(0, 0, 0, 0) for a clear background. Readers have to decode these numbers, and comments like "-2 is WRAP_CONTENT" have to stay in sync by hand. Replace them with the named Android constants so intent is obvious, and keep behaviour exactly as it is.

In GcProvider.showSplash, the RelativeLayout container gets its background from Color.argb(0, 0, 0, 0). Both "GC" TextViews are laid out with RelativeLayout.LayoutParams(-2, -2) and CENTER_IN_PARENT, so they stack on the same spot. A comment explains that -2 means WRAP_CONTENT. The values are correct. The problem is readability only: the comment is there to make up for an unreadable number. I'll use Color.TRANSPARENT and RelativeLayout.LayoutParams.WRAP_CONTENT for both params. Then the comment only needs to say that both labels are centred on the same spot. I'm choosing the constants over keeping literals with comments because the constants document themselves and cannot drift from what the comments claim.

Color.TRANSPARENT is 0, which equals argb(0,0,0,0). WRAP_CONTENT is -2. So rendering must not change at all, and there are no edge cases beyond getting the constant names right. The same cleanup applies to the rest of the SDK, so it is consistent. In AdManager that means the -1/-2 sizes, the numeric addRule codes 14, 12 and 13, and setBackgroundColor(0). AdManager also needs the Color import. LoadingDialog, UcProvider and AdMobProvider get the same treatment for their size literals and transparent drawable. There is no behaviour to test. A visual check that the splash text stays centred with a clear background is enough, along with confirming the build compiles.